The warning-notice screen's code is hard to follow. It calls collection helpers through a one-letter class (`h.b`, `h.c`), reads response bodies through an opaque `a()` accessor, and still refers to the old alarm-name constants class and the old API client. The other alarm screens in the app are moving to the current alarm-type config and API service entry points. This screen should use the same readable helpers and entry points so it stays consistent with them. Loading, paging, marking read, select-all and the "any alarms?" check must keep working exactly as users see them today.

Today the fragment does its network work through `ApiClient.getInstance()`. `markAlarmRead` calls `readAlarm(alarmId)`, and the paged load calls `queryAlarms(pageNum, pageSize, keyword, start, end, alarmTypes, MapSettings.getMapType())`. The alarm name that goes into the intent for `AlarmMapNewActivity` comes from `AlarmConstants.getAlarmName`. On a successful query the code reads the list and total through `response.a()`. It then guards the copy into `alarms` with `h.c(data)`, so an absent or empty result becomes an empty list. Three other places ask `h.b(...)` about a list: `hasAlarms`, the select-all loop in the adapter-update path, and the early return in `markAllRead`.

The need is consistency and readability, not a feature. Sibling code such as `WarningNoticeSubListActivity` is switching to `AddressResolver.getApiService()` for `readAlarm`, `deleteAlarms` and `getAlarmList`. It is also switching to `AlarmTypeConfig.getName` for titles. The new `AlarmPresenter` builds on `AddressResolver.getApiService()` as well. This fragment should follow the same pattern rather than keep a second way into the API. The one-letter helper and `a()` say nothing about what they test or return. Retrofit's `Response.body()` and blankj's `CollectionUtils` name the same ideas plainly.

I am doing this as a direct swap at each call site, not by moving `queryAlarms` into the presenter. The presenter in this area has its own request shape (`CarListRequest`, `getAlarmsByPage`) and its own error reporting through the view. Rerouting the fragment onto it would change behaviour, and that is not what this task asks for. The method names on the service (`readAlarm`, `queryAlarms`) and the callback types stay as they are. Only the object they are called on changes.

The risky part is the `h.b` sites, because their meaning has to be read from context. The comment in `markAllRead` says that with no rows loaded no request is sent. That implies `h.b` is true for an empty list. `hasAlarms` negates it, which fits "has alarms" meaning non-empty. The select-all loop likewise only iterates when the list is not empty. So each replacement has to keep that polarity: `hasAlarms` must be true exactly when there are rows, and `markAllRead` must return early exactly when there are none. Any choice of `CollectionUtils` method and negation needs checking against those three readings. That check matters most for `markAllRead`, where the wrong one either spams the server or never marks anything read. The `h.c` guard in the query callback should become a plain non-empty check, since adding an empty list is harmless but a null one is not.

Beyond this fragment, other users of `AlarmConstants` and `ApiClient` need a look to confirm they are moving too. `AlarmTypeConfig.getName` should probably give the same string for an alarm type as the old `getAlarmName` did, so the map screen title does not change. The `h` import goes away entirely once every use is replaced.

A test should pin the list-state behaviour more than the plumbing. With the adapter empty, `hasAlarms` returns false and `markAllRead` does not reach `presenter.markAllRead()`. With rows present, `hasAlarms` returns true and `markAllRead` does call the presenter. When a query returns null data, `showAlarms` receives an empty list with the response total. When select-all is toggled on a non-empty page, every item's `isChoose` matches `AllChosen`. Tapping an alarm should still put the same name and address into the intent.